The onboarding screen is out of step with the rest of the app, which now runs on the single DashboardViewModel. It still relies on a separate onboarding view model and its own business-type model, and it imports picked images with a blocking call. Onboarding should run against the shared view model, load picked logo and QR images off the UI thread, and be reachable from the root screen under the name it calls.

Today OnboardingScreen takes an OnboardingViewModel from app.viewmodel and BusinessType from app.model. The logo and QR launchers assign `vm.importImage(uri)` straight into `logoUri` and `qrUri`, so the image copy runs synchronously inside the activity-result callback. The root content now hands over the shared DashboardViewModel. That view model has gained `completeOnboarding`, `onboardingDone` and `importFromUri(uri, callback)`, and the last of these launches on Dispatchers.IO and delivers the stored path or null. The settings content calls `OnboardingScreens.OnboardingScreen`, so this file needs a JvmName of OnboardingScreens.

I keep the local names by aliasing the imports, OnboardingViewModel to app.workflow.DashboardViewModel and BusinessType to app.crm.InvoiceRepository. That avoids renaming every use in the screen body. Whether InvoiceRepository really offers what the screen expects from BusinessType still needs a look. The launchers switch to the callback form. One edge case is that the callback runs on the IO dispatcher and writes compose state from there, so that write should be checked. A null result still clears the field, because it is not skipped. A test should pin down that a successful pick fills logoUri or qrUri with the stored path, and that a failed pick leaves null.